The load-more thread no longer matches the player activity it calls into. It still reads a loading flag and calls a status-check method under names the activity does not use. It should use the activity's current loading flag and its load-more query. That way, loading more songs, and the guard against overlapping list loads, work again as the playlist scrolls.

LoadMoreSongsThread reads player.isLoadingSongList to skip work while another list load runs, and it logs that same field. After fetching, it calls player.scheduleStatusCheck with a delay flag, and that flag is true once the playlist holds more than 200 songs. The activity tracks loading in isLoadingList, which is the flag that loadMusicList checks. Its method that continues paging, after checking canLoadMore, is queryMoreSongs(boolean longDelay). So the thread should read isLoadingList and call queryMoreSongs, passing the same isDelay value, or false on the other branch. The skip condition keeps its other checks: the category via isCurrentCategory, and the stopped flag.

The thread sits outside the activity but in the same package, so queryMoreSongs and the other helpers it touches need package-private access rather than private. The activity gets that widening. NetworkChangeReceiver needs the same flag rename. I would rather match the activity's names than add aliases, which would leave two sources of truth for the loading state. A test should pin down three things. The thread does nothing while isLoadingList is true or after cancel(). It calls queryMoreSongs(true) only when the playlist has more than 200 songs. Otherwise it calls queryMoreSongs(false).